The activity history categorized filters presenter no longer lines up with the types it works with. It still reaches the filters data, the event history cache helpers and the selected timeframe through explicit getter and setter calls. It also passes the quick filter's days-back value to the view under an argument label that the view probably no longer uses. The presenter should use those collaborators in their current form so the module builds again. Behaviour must stay exactly the same: clear, save, the edit quick filter flow and enabling the clear button.

Today the presenter reads `activityFiltersState` and `initialEditQuickFilterModel` lazily by calling `getActivityFiltersState()` and `getInitialEditQuickFilterModel()` on `categorizedFiltersData`. It hands the filters provider two lazies that call `getEventHistoryCacheHelper()` and `getEventHistoryFiltersCacheHelper()`. In `onClearButtonClicked` it goes through `setSelectedTimeFrameFilter(RecentActivity)` and then `getSelectedTimeFrameFilter()` to update the view. `shouldEnableClearButton` compares `getSelectedTimeFrameFilter()` against `RecentActivity`. When the quick filter is edited, it calls `view?.updateEditQuickFilterUiData` with `description` and `daysBack = currentQuickFilter.daysBack`.

These calls probably stopped resolving because the data holder, the base presenter and the view interface now expose properties and a renamed parameter. The surrounding work points the same way. The timeline presenter drops its explicit get/set pair for `lastGetEventHistoryRequestTime` in favour of an overriding property. The fragment switches to `typedPresenter`. Other call sites move to new named arguments.

I could keep thin Java-style wrapper methods on the collaborators so nothing here has to change. That would leave two ways to reach the same state, though, so I'll switch this file to property access and assignment instead. For the view call I'll pass the same `currentQuickFilter.daysBack` value under the `timeframe` label. I still need to check that the parameter on the view side has the same type and meaning as before.

A few things must hold through the change. The lazies around the cache helpers still have to defer the property read, so the helper is resolved only when the provider first uses it, as before. In `onClearButtonClicked`, the assignment has to come before the read so the view gets `RecentActivity`. The save path must still clear the cached response keyed by `eventHistoryCacheHelper.provideCacheKey()` before `finishFragment`. If the property getters or setter carry any side effect that the old methods had, it carries over only if they map to the same implementation, and that still needs a look.

Tests should pin down the following:
- After clear, the view receives `RecentActivity`.
- `shouldEnableClearButton` returns false only when the timeframe is `RecentActivity` and no categorized filters are selected.
- A successful save clears both cached responses.
- Editing a quick filter forwards its description and its days-back value unchanged.